The Robolectric journey tests for the "my area" screens (coupons, favourites, wish list, bookings, devices, app sharing) each carry their own copies of the helpers for signing in, registering, opening the left-menu entries, running backend calls, reading list rows and picking a payment-slip picture. Other test classes keep near-identical copies of the same helpers, and those copies are drifting apart. The wanted outcome is that these tests read only as user journeys, with the shared steps defined once for every test class, so that a change in a common step is made in a single place and behaves the same everywhere.

The test class for the my-area journeys currently defines a set of private helpers. logIn and signIn fill in the login screen with the demo account and follow to MainFragment. register fills in RegisterActivity with a fresh email and follows to MainFragment. menu taps a row of the left menu's android.R.id.list and settles. call passes a CallBackService to a Consumer and asserts the reply is non-null. pulled unwraps a PullToRefreshAdapterViewBase to its refreshable view. rows and texts collect the visible TextView texts of every adapter row. The upload-payment-slip test also spells out the whole picture pick inline: it follows CropActivity and Dialog_choose_pic, taps the library button, writes a PNG to the cache directory and feeds it back as a result. Other test classes hold their own versions: the settings tests have their own sign-up and menu lookup, and the product tests have their own sign-up and row reading.

The trouble is duplication with drift. Each class decides on its own what a signed-up user looks like, how a menu row is opened and how rows are read, so a fix in one copy misses the rest. AppTestBase is the natural home, since every journey test already extends it and it already has launch, follow, click, type and settle. I am moving signIn, signUp, menu, call, list, rows and a pickPicture step there, plus DEMO and PASS constants. settle now delegates to StartApp.settle.

I am not leaving the private copies in place and only sharing new code. That would keep two definitions of the same step. Instead, this class drops its copies and calls the shared ones directly. I rename register to signUp to match what the settings tests call the step. I drop the local logIn and signIn. I drop menu, call, pulled, rows and texts.

The shared list accessor has to cover both the plain ListView used for promotions, devices and the test-screen cats, and the pull-to-refresh wrappers around listView1 and gridView1. That way callers no longer cast or unwrap. The shared rows takes a second argument. The product tests pass a text view id such as R.id.txtName to read one field. Here I pass 0, and I expect 0 to mean every visible text in the row, as the old local rows did. I still need to check that the base version treats 0 that way and still skips rows that are not visible. Otherwise the booking test, which reads the text just before "รหัสการจอง : ", and the assertion that a redeemed coupon disappears from the list would change meaning.

Edge cases to watch: signIn in the base probably uses DEMO, so I need to confirm it still matches the account the stub server seeds, "demo@shop.example". PASS in the base is "secret1", which is what the old register used, though the old logIn typed "demo1234". The shared signUp must still produce a unique email per call, because the device and share tests expect a brand-new user. This shows in the visible fl panel and the 50 and 10 point dialogs. pickPicture must return the CropActivity so the test can still read its result code after the slip is sent.

Many imports here go away: Dialog_choose_pic, LoginActivity, RegisterActivity, ViewGroup, TextView, PullToRefreshAdapterViewBase, File, FileOutputStream, ArrayList, Consumer and CallBackService. The tests themselves should pin down the same behaviour as before. The redeemed coupon leaves the list, favourites and wishes show the chosen products, and the booking row and its status text appear. A salesperson-registered device appears after the result comes back, and the cats list is exactly "cat 1", "cat 2", "cat 3". Running the whole suite should confirm the shared helpers behave identically for every class.